The section view holder's inclusion-card and support-document layouts are tied to the benefit detail callbacks interface. That makes them hard to reuse from other screens. Callers should be able to pass a plain click handler: one that takes the inclusion's pair of strings, or one that takes the tapped support document's section content data.

Right now SectionViewHolder has one constructor per layout. The CardItemBinding one (layoutType 1) and the TitleSubtitleIconBinding one (layoutType 2) each take a BenefitDetailCallbacks and store it in clickListener. So anyone building these rows has to implement that whole interface, even though each row only needs one click action. I'll change those two parameters to function types, (Pair<String, String>) -> Unit for inclusions and (SectionContentData) -> Unit for support documents. I'll swap the import to the domain SectionContentData. The error-retry constructor stays as it is.

Because clickListener receives values of different types, I need to check its declared type. I also need to check the bind code that invokes it. That code probably casts or calls methods on BenefitDetailCallbacks and must now invoke the lambdas instead. Every adapter that constructs these holders has to pass lambdas. The binding classes gain static inflate helpers that probably serve those call sites. A test should confirm that tapping each row type calls the matching lambda with the right pair or SectionContentData.